The ECU switch presenter, along with several other presenters, fragments and controllers, is full of explicit casts that no longer do anything. Results of `$model()`, `$dataModel()`, `getPresenter()`, `getViewType()` and similar accessors are cast to types the compiler already knows. These casts clutter the code and hide the real types. In some places they also trigger "unnecessary cast" warnings and leave imports used only by the cast. I want these casts and imports gone with no change in behaviour, so the code reads cleanly and the warnings go away.

In this presenter, the SELECT_ASSEMBLY task casts `$model()` to `IDefaultEcuSwitchFunction.Model.Vehicle` before calling `selectAssembly`. The code also casts `model.getSelectListMap().get("config")` to `List<String>` and `$dataModel()` to `CarBoxDataModel`. The base presenter's generics probably already declare these types, so the casts are redundant. Dropping them is probably safe. Once the `$model()` cast goes, the `IDefaultEcuSwitchFunction` import has no other use here, so I remove it too. Before removing each cast I still want to confirm in `DefaultVehicleEcuSwitchPresenterImpl` and its parents that the generic return types really resolve to these classes. If any accessor returns a raw or wider type, removing its cast would break compilation rather than change behaviour. That makes the compiler the check.

I am only stripping casts, not reworking the generics, because the types already line up. Adding wildcards or new type parameters would spread far beyond a cleanup. The `@SuppressWarnings("unchecked")` before the configs line may no longer be needed once its cast is gone. I leave it in place for now and will look at it separately. The cast on `getSelectNode()...` into `List<VehicleInfoEntity>` further down probably is unchecked, so it stays.

The same cleanup runs through the other files that share these accessors. These include the DTC info presenter, the battery param controller, the vehicle diagnose fragment, the ECU switch standard fragment, and `getInt` in the knowledge repository presenter, where the outer `(int)` is pointless. There are no new runtime paths to test. A clean build without unnecessary-cast warnings is the main check. Existing tests for assembly and config selection and automatic ECU config should still pass unchanged, as should the DTC clearing tests.